When a logged-out user picks a game in the casino lobby and then logs in, the casino game page opens but stays blank. The game is opened by its id, category and lobby, with no address given. The page should load that game, with the session token, so users can play after logging in without having to pick the game again.

Today getInitialUri in CasinoGamePresenter just passes whatever super.getInitialUri(view) returns through appendToken. That base address probably comes from a "url" argument. A game opened by id, as through openCasinoGame, carries "gameId", "category" and "lobby" arguments but no "url". So the base returns null and the browser has nothing to load. I could make every caller that opens a game by id build and pass a url. But the brand's casino config already knows how to build a game address with buildGameUrl from the client context, category, id and lobby. Resolving it here covers every by-id path in one place.

So I'll fall back only when the base URI is null and a gameId is present, and still run the result through appendToken. buildGameUrl can throw HttpRequestException. In that case the page stays blank as before, rather than crashing. A test should pick a game in the lobby while logged out, log in, and assert that the game page's browser loads a game address carrying the token.